Several workmate-circle adapters build links for shared items by appending an eln_session_id parameter. At each of these places they repeat the same inline check: send the user's session id only when the link's host belongs to the platform, and send an empty value otherwise. The rule is copied across many call sites, and any new site can easily skip the check and attach the session id to a foreign link. We want a single authoritative way to get "the session id for this link", so every caller gets the same host-dependent result.

Each share-link handler in CircleAdapter does the same thing inline. It calls QrcResultDispenseCenter.isPlatformHost on the URL and, if that returns true, appends MainApplication.getSessionId(). Otherwise it appends an empty string. The same ternary appears for the KM, STUDY_BILL and QA branches here, and also in CircleTopicAdapter and CircleDetailAdapter. Every call site has to remember both halves of the rule. isPlatformHost is public, so nothing stops someone from adding a new link builder that calls getSessionId() directly and leaves out the host test.

I'll add a static sessionIdFor(url) to QrcResultDispenseCenter that holds exactly that ternary, and make isPlatformHost private so callers use the combined helper. I could have kept isPlatformHost public and only cleaned up the callers. That still leaves the bare check exposed and the pattern easy to get wrong, so the gate belongs in one place. Making isPlatformHost private means any other caller in the project will fail to compile. I still need to search for remaining uses outside these three adapters and move them over. The behaviour stays the same. The URL strings are built exactly as before, and only the expression that produces the session-id value changes. One detail: in the first CircleAdapter hunk the check runs on `url` and not on the share URL it was substring'd from. I'm keeping that argument as it is.

A test should pin sessionIdFor in three cases. A platform-host URL must return MainApplication.getSessionId(). A URL on another host must return an empty string. A URL whose parsed host is null must follow whatever isPlatformHost already does for null, which needs a look to confirm.